The graph-arc validation workers are full of casts like `((NVerticeConcept) arc.getTarget())` and `((NVerticeConcept) arc.getSource())`, even though the arcs are declared as `NArc<NVerticeConcept>`. This makes the label, calculation, formula, definition and presentation checks hard to read. It also hides type mistakes that the compiler could catch, because a wrong cast only fails at run time. The workers should read a typed arc's endpoints directly as the vertex type the arc is declared with. Every rule must keep its current behaviour and error output exactly.

Right now every worker that handles an `NArc<NVerticeConcept>` treats `getSource()` and `getTarget()` as if the returned type were unknown. It casts each call to `NVerticeConcept` before reaching `getVertice()`, `getConcept()` or `getQName()`. In the label worker this happens over and over in one expression. The language check builds its `LabelLang_` key from the target's `Label`, then casts the same target again for `getXmllang()`, `getLineNumber()`, `getColNumber()` and the system id. The ESEF duplicate-label check casts the source separately for the hash string and for each of the two error variants. None of these casts does any work if the arc's endpoints are already typed by its type parameter.

The cause is the arc type. The arc carries its vertex type as a generic parameter, and the workers are written as if the accessors gave back something looser. I am probably relying on the accessors returning the type parameter. That needs checking in the arc class itself, because these call sites only compile without the casts if that holds. Given that, the right fix is to let the generic do its job. The other option is a local helper that does the cast once. That would keep an unchecked cast alive and spread it into more code, so I won't do it.

I want to be careful about which casts stay. `getVertice()` still returns a general `Vertice`. So the `(Label)` and `(Resource)` narrowings, and the `instanceof` checks in front of them, must remain exactly as they are. The `((Object) ...getQName()).toString()` wrapping in the ESEF hash string stays as it is too, because I am only dropping the endpoint casts. In the formula worker, the `(Vertice)` casts on `getVertice()` results really are redundant and can go. In the numeric-role label check, a method's graph parameter is the raw `Graph<NVerticeConcept, NArc>`. Its `arc` parameter, though, is typed `NArc<NVerticeConcept>`, so removing the cast there is still fine.

Behaviour must not move at all. A cast to the type the value already has cannot fail, and it changes nothing when the value is null. A null source concept in the documentation-arc check still gives `getConcept()==null`, as before. The key for the language map, the first-label-wins rule, the case-insensitive comparison, and the FNV-1a hash input all read the same values in the same order. The error parameters read them the same way too: the concept name appears twice, and variants 1 and 2 keep the local part.

The same cast pattern appears in several other workers. These are the calculation weight check, the check for a presentation source in the definition graph, the tuple grammar walk, the formula consistency-assertion and severity checks, the fact/label duplicate checks, and the US documentation check. All of them should be cleaned up together, so the codebase does not end up using two styles for the same accessor. I should also search the rest of the project for any remaining `(NVerticeConcept)` casts on arc endpoints. Any raw `NArc` usage will probably still need its cast until its declaration is given a type parameter.

Testing is mainly about proving nothing changed. The existing rule tests for the label checks should pass unchanged. These cover the non-resource label target, the standard documentation label, numeric-role integer parsing, the per-file label language, and ESEF duplicate labels in both variants. The calculation, formula and dimension rules should also pass with the same messages, line and column numbers, and system ids. A useful extra test builds an `NArc<NVerticeConcept>` and reads `getSource().getConcept()` without a cast. This pins the typed accessor contract, so a later change to the arc class that breaks it fails to compile instead of failing quietly.